The PK invite dialog, and several related screens, call EventBus and the SVGA animation view and parser through one-letter method names such as a(), c(), d(), f() and b(). A reader cannot tell which call registers a subscriber, which posts an event, or which stops an animation, and a comment refers to a pairing by these opaque names too. These calls should use the libraries' readable public names: register, unregister, post, stopAnimation, decodeFromAssets. The dialog's behaviour must not change. The code should be reviewable and stay consistent with the sibling PK dialogs.

Today PkInviteDialog subscribes itself in initArguments through EventBus.a().c(this) and releases the subscription in onDestroyView through EventBus.a().d(this). When the PK status fetch succeeds, it publishes an RtcConfigEvent(false, rtcConfig) through EventBus.a().a(...). Its SVGA view mInviteSiv is stopped with f() in four places: the preparing state, the rejected state, the error state, and after a successful cancelInvitation before dismissAllowingStateLoss. The invite animation is loaded with svgaParser.b("svga/pk_invite.svga", ...). None of these names says what the call does. The comment in initArguments, which explains the register and unregister pairing, also quotes the opaque form, so it does not help either.

I will map each call one-to-one onto the readable API. EventBus.a() becomes EventBus.getDefault(), c becomes register, d becomes unregister, and a(event) becomes post. On the view, f() becomes stopAnimation(), and the parser's b(path, callback) becomes decodeFromAssets. I am not considering a wrapper or a helper such as a shared "hide invite animation" method. The point is readability with the same behaviour, and adding structure would make it harder to check that nothing changed. The comment in initArguments is rewritten to name getDefault().unregister so the pairing note stays accurate.

This can't be done in one file alone. The sibling PK dialogs need the same treatment. PkMatchDialog uses d() on its view where a pause is meant, so I have to keep pauseAnimation and stopAnimation distinct and not fold them together. PkInvitedDialog posts RtcConfigEvent(true, ...). UserInfoActivity uses e() to restart the living animation. LiveSettingFragment imports EventBus classes under single-letter names and calls ButterKnife.a. The ImageLoader rename to MangoImageLoader and ChatActivity.createIntent belong to the same clean-up. Anything else still calling the old names, in files I haven't touched yet, probably needs a look so the build stays consistent.

Tests should pin down behaviour rather than names. The dialog must be registered with EventBus after initArguments and unregistered after onDestroyView, so no events reach a destroyed view. The success path must post exactly one RtcConfigEvent with isInvited false. The animation must be stopped in the prepare, reject, error and cancel-success paths. The invite SVGA must be decoded from the same asset path as before.